The PelsaBex screen's loading coroutines (LoadBiasHeaders, LoadCurrencies, LoadDemands, LoadDemandOrders under app/b2c/actions) cannot reach the view model's states. They look them up under the backing names, such as _isLoading and _countryOption, and expect element types matching what they store. Without that access, the screen never loads its headers, currencies, demands or orders.

PelsaBexViewModel holds its states as raw CountState fields: isLoading, loadingState, countryOption, currencyOption, requestParams, pickupOptions, items, pendingSelection and isSelected. The coroutines in app/b2c/actions read them through accessors named after underscore-prefixed backing properties, like get_isLoading and get_currencyOption. They also expect generic types that match what they write into each state, for example a List of MainHeaders for the countries, a List of Currency.CurrencyItem for the currencies, B2CDemands for the demands and B2CDemandOrders for the orders. I could rename the public fields or give them generic types directly, as other view models in this round do with packageList. But this class's fields are probably used elsewhere under their current names and raw types, so changing them risks breaking those users. I will instead add public getters that return the existing states. A single private unchecked cast helper, typed, does the conversion, so the suppression sits in one place. The cast is unchecked, so a wrong element type will only fail later, at the point of use. A test should build the view model, run a load against the test backend, and check that the countries and currencies arrive as typed lists and that isLoading ends false.